Several parameter and variable names in the codebase no longer describe what they hold. The table click callbacks in the dialog helper receive a row index but call it `columnIndex`. A move-set parameter still says "energy" where the rest of the code says "charge", and table rows are named `tr1`/`tr2`. The names should match their meaning so readers aren't misled.

In the dialog helper, the anonymous `TableDataClickListener` implementations for the all-moves view and the all-Pokémon view override `onDataClicked(int columnIndex, ...)`. Both ignore the index and forward only the clicked data to `onMoveSelected` or `onPokemonSelected`. A click in these tables picks a whole move or Pokémon, so the index is probably the row index. I want to rename it to `rowIndex` in both overrides. Java matches overrides by signature, not by parameter name, so this changes no behaviour. I'll still check that the interface itself declares it as a row index, so the names line up.

The same cleanup covers other files. In `PokemonInfo`, the constructor parameters named `energyMoveInfos` become `chargeMoveInfos` to match the `chargeMoveInfos` field. In `PokemonIVStatsTable`, the rows become `headerRow` and `row`, and render's `cpm` argument becomes `level`, since `determineStatsForLevel` takes a level. Callers of render should probably be checked to confirm they pass a level. No new test is needed; the existing build and tests should pass unchanged.